The logging and message-collection utilities are being renamed across the code base, and the command executor still refers to them by their old names, so it no longer fits the rest of the project. The same goes for how it gets a failed command's source location for the error report, which now has to come from the command's handler. I want the executor moved over to the new names with no change in behaviour. Stack traces should still be added only at raised log levels, errors should still be reported and aborted batches flushed the same way, and the JVM should still exit on fatal errors.

The executor leans on two static utilities today. `Log` handles level checks and the timing chatter in the run loop. `ErrorReporter` collects `JpsgError` messages, writes them to a log file, and shows them. `reportException` adds a stack trace to the message only when `Log.getLevel()>0`, builds a RUNTIMEERROR report and adds it through `ErrorReporter.addMessage`. `buildErrorReport` gets its location arguments from `command.location.getLocation()`. `abortCommands` does nothing when there are no messages. When there are, it writes the logs, asks the command to `cat` the log file, and falls back to `displayAll` if that fails.

The reason for this work is a project-wide rename. `Log` becomes `Logger` and `ErrorReporter` becomes `MessageLog`. I can already see the same replacement in `WaveformManager`, `ExprBuilder` and `PsgSequenceBuilder`, alongside related renames there: `Variables` becomes `ParamStore`, `register` becomes `addElement`, and current-element access now goes through `getPayload()`. In the executor's case the location is reached through the command's `handler` rather than `location`. So every call site here has to follow, or the file stops lining up with its collaborators.

I could keep thin forwarding classes under the old names so this file would not need touching. I would rather not. That leaves two names for the same logger and message store, and the other files are clearly being moved over directly. A straight substitution keeps the code base on one name. It also means a leftover reference to the old name shows up as an error at build time rather than silently surviving.

The main risk is behavioural drift hidden inside a rename. The level check must stay `>0`. Each log call keeps level 1 and the same text. `clearMessages` must still follow `abortCommands` on the normal abort path, on the `Throwable` path and on the `ResultException` path. The jinfo1 file delete and `System.exit(1)` stay where they are. The location swap is the one place where the value itself could change. `genERRORLOCArgs` expects whatever `getLocation()` used to return. I still need to check that `handler.getPayload()` hands back the same kind of object, and that `handler` is always set on commands that reach the executor. Otherwise the error path itself could throw while it is reporting an error.

Beyond this file, the `Command` class probably needs to expose `handler` in place of `location`. Every other caller of `Log` and `ErrorReporter` has to move in the same change, because they share static state. If the old and new names were somehow both live, messages could end up split between two stores and `abortCommands` would miss some. I should search the project for any remaining references before calling this done.

For tests, I want three things pinned down. First, a failing command produces a report whose location arguments match the command's handler payload. Second, with the log level at zero the report carries no stack trace, and above zero it does. Third, `abortCommands` leaves an empty message store untouched. With messages present it writes the log and issues the `cat` command, and when the command returns false it falls back to displaying everything. After any abort, the message store should be empty again.